Tapping the positive button in the logout confirmation signs the user out at once, with no further prompt and no analytics event. When a pending condition holds, the user should get a second prompt offering to sync now. Otherwise logout should proceed and record an "account_logout" event.

Today the confirmation that LoginBottomSheetDialog builds passes an inline lambda to setPositiveButton, and it calls LoginUtils.logout(activity) unconditionally. I want the button to branch on d0_2.O(activity). What that check means is unclear. Given the hint and sync_now strings, it probably tests for data not yet synced. When it holds, a new AlertDialogBuilder shows the hint with a sync-now button that hands off to DialogClickListener with code 1, plus a cancel button, and logout does not happen there. Otherwise logout runs on the dialog's context and the event is logged through AnalyticsHolder.

The logic is getting larger than a lambda should hold, so I'm moving it into a separate Java listener that takes the sheet. That listener reads activity directly, so the constructor property needs @JvmField. Tests should cover both branches: when the check is true, a second dialog appears and the user stays signed in. When it is false, logout happens and "account_logout" is recorded.